The download screen's recomposition code refers to placeholder types such as base.ChangedFlags, base.Unit, functions.Function0/Function2 and compose.Composer instead of the real Compose and Kotlin runtime APIs. It should compile and link against the actual libraries so recomposition works at runtime.

DownloadScreenRecomposer implements a Function2 from a functions package. It casts its argument to a Composer from a compose package, calls the screen with viewModel, onBack, the composer, ChangedFlags.update(changed | 1) and defaults, and returns base.Unit.INSTANCE. None of these types come from the Compose or Kotlin runtimes, so the class probably does not fit the recompose lambda contract the runtime expects. The fix maps each import to its real counterpart: kotlin.Unit, kotlin.jvm.functions.Function0 and Function2, androidx.compose.runtime.Composer, and RecomposeScopeImplKt.updateChangedFlags in place of ChangedFlags.update. The changed | 1 argument and the rest of the call stay the same.

I am remapping names only, not rewriting the logic or inlining it, so behaviour stays the same. The same swap has to happen in DownloadItemRecomposer. In DownloadListItemsBuilder it also moves to LazyListScope, MutableState, CollectionsKt.toList and ComposableLambdaImpl cast to Function4. The DownloadHelper import there changes from the downloads package to storage. Other files probably need the same treatment, so I still need to check them. A test should compose the screen, force a recomposition and confirm it runs without a class-cast or linkage error.